This file still imports DPIUtil, JDMtaUtils and Log from the old com.weltetia.common.utils package. Those helpers now live in their new packages, so the file needs to point at the current locations to compile and stay consistent with the rest of the app.

Right now the file pulls DPIUtil, JDMtaUtils and Log from com.weltetia.common.utils. DPIUtil now belongs in com.weltetia.jdsdk.utils, JDMtaUtils in com.weltetia.jdsdk.mta, and Log in com.weltetia.corelib.utils. Sibling files are moving the same way, and several already import com.weltetia.corelib.utils.Log. I could keep compatibility shims in common.utils, but that hides two copies of one class, so I'll just update the imports. The call sites stay the same as long as the class names and method signatures match. That is probably true, but if the build fails I'll need to check it.

The other imports here, HttpGroup, ImageUtil, JDImageUtils and PageLoader, stay in common.utils. Only the three moved classes change. Other files also reference ToastUtils and JSONObjectProxy, which move to jdsdk packages, but this file uses neither. No new test is needed. A clean compile of the module shows the imports resolve, and a quick run of this screen checks that MTA tracking and dp conversions still behave.